The application object's accessor for the logged-in user is named getUser_2, which is unclear and invites mistakes. Every activity that checks for a live session or reads the user's nickname and profile should use one clearly named accessor. Behaviour must stay exactly the same.

Right now RunningGameActivity, like many other activities, calls myApp.getUser_2() in two ways. In onCreate it checks whether the user is null. If it is, the process was killed, so it shows the restart toast and finishes. Later getApplicationMsg reads the nickname from it and uses that to look up the stored head image. The name getUser_2 says nothing about what it returns, and the "_2" suffix hints that there might be another user getter. That is a trap for anyone maintaining the code.

I'm renaming the getter on MyApplication to getCurrentUser. I won't keep an alias, because two names for the same object would keep the confusion going. That means every caller has to change together. I know of the game, running, info, gold, diamond, power, config and hunt activities, and others probably call it as well. A full-project search should find no getUser_2 left. The null checks have to stay exactly as they are so the killed-process path still finishes the activity. The build compiling is the main test, and then a quick check that the nickname still shows and the restart toast still appears.